HTTP status checks in the API client compare against bare numbers such as 401, while related code compares against the same statuses in other forms. I want these checks to use the named HTTP status constants so that intent is readable and consistent, with no change in behavior.

In ElraRexApiClient, two places test a response for 401. One is the remote state request, which throws "Token da API recusado pelo estado remoto." on that status. The other is the credential path, which on 401 removes KEY_PLAYER_TOKEN, and also KEY_PLAYLIST_URL when usesV2Contract() is false. Both compare `status == 401` as a literal. The download service and the V3 bridge are getting the same cleanup from 200 to HTTP_OK, so this file should match them. HttpURLConnection is probably already imported here, since conn's getInputStream and getErrorStream are used. That is worth confirming.

HttpURLConnection.HTTP_UNAUTHORIZED is the integer 401, so the swap is purely a readability change. The 2xx range checks (status >= 200 && status < 300) stay numeric on purpose. A range has no single constant, and turning those bounds into constants would not make them clearer. No new test is needed. The existing tests of the 401 token-clearing and error paths should still pass unchanged.